The launcher's widget drop layout no longer builds against the code around it. Several things it uses have been renamed: the bottom-bar type and its getter on the launcher, the base class's helpers for re-parenting dragged items and ordering hotseat items, the item group's time field, and the content record's time and type fields. The deferred tasks that get this layout also expect to reach the launcher and the launcher model through it, and currently cannot. Drag-and-drop onto pages and the hotseat should build and behave as before, with the same data carried on each drag.

Right now placeWidgets calls detachItems on the dragged views and, for a hotseat target, updateHotseatItems. The drag-view setup reads this.host.getBottomBarState() into a BottomBarState, copies group.updateTime into each holder's updateTime, and copies the ContentRecord's endTime and startTime across. The later drop path branches on sourceInfo.itemType == 4. None of these names match the surrounding code any more, so the class fails to compile. The constructor also keeps only what super stores, so the drop's tasks have nothing to read the launcher or model from.

The cause is renames elsewhere, not broken logic here. DropLayoutManager has already moved from group.timestamp to group.startTime, and DrawTask now takes a DropLayoutManager instead of DropLayoutHelper. So I'm bringing this class onto the same names. BottomBar and getBottomBar() replace the state type and its getter. syncItemParents and sortItems replace the two base-class helpers. Group startTime feeds updateTime, and kind replaces itemType. For the content record I map the holder's endTime from offset and startTime from length. That pairing is what the record now offers for those two slots, but the meaning of each field should get a second look before I call it equivalent.

For the tasks, I add package-visible fields under the exact names they read. DeferredRegistration and DeferredRunnable2 read the launcher as controller and as carousel, and LauncherStartTask reads model. Both launcher fields point at the same host passed to the constructor. The model is taken once from LauncherApp.getModel() when the layout is built. I could make the tasks read host through some accessor, but they already read these names, and changing each task is wider than this needs. DropLayoutManager uses the same pattern with its layout field and Config.

Edge cases. The model is captured at construction, so if LauncherApp.getModel() is not ready yet, the field stays null for the layout's lifetime. I need to check the construction order. The hotseat branch still runs only when host.isHotseat(target) is true, and the out-of-space early return is unchanged. The kind == 4 check keeps the same constant, so it only stays correct if kind uses the same codes as the old itemType. That needs checking in ContentRecord.

A test should cover three things. A hotseat drop should still order the items and mark the target cell. A page drop should skip the sort. The holders built for a drag should carry the group's start time and the record's two values in the slots described above. It should also confirm that the tasks see a non-null launcher and model through this layout.